The generated binding class for the selection filter layout refers to its binding component, and to the helpers that set checkbox state and label text, through short opaque names such as h.m.e_2 and h.j.b.f_2.b0/n0. Nobody can tell what these calls do without tracing them. I want the class to use the standard AndroidX data binding types and adapters directly, so its behaviour is readable and matches the other binding classes being cleaned up alongside it.

Right now SelectionFilterBinding's constructor takes a bindingComponent of type h.m.e_2. In the rebind path, when the dirty flags match 0xa, it calls h.j.b.f_2.b0 on cbSelectAll, cbToday and cbYesterday, and h.j.b.f_2.n0 on tvSelectAll. From how they are used, b0 sets a checked boolean on a compound button and n0 sets text on a text view. These are probably CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, which skip the update when the value has not changed. I'm switching the constructor to DataBindingComponent and the four calls to those adapters, adding the three imports. The sibling bindings, BranchItemBinding, ProfileFragment and ContactUsBinding, get the same treatment, with n0 mapped to TextViewBindingAdapter.setText there too. I'm calling the library adapters rather than cbToday.setChecked or setText directly because the adapters keep the guard against redundant updates. Calling setText directly could reset the cursor position on every rebind, though CompoundButton.setChecked already skips an unchanged value and would not fire check-change listeners again.

The dirty-flag checks and the 0x8 branch that attaches onClickDeselect stay as they are. The thirteen-slot mapping in the constructor is also left alone. Before relying on this mapping, I still need to confirm that b0 really is setChecked with the same equality guard, and not some other boolean setter. A test should inflate the layout, toggle selectedDates and the select-all state, and check that the three checkboxes and the tvSelectAll text follow. Re-setting the same value should not trigger the checkbox listeners again.